On the withdrawal success screen, tapping the title bar's right-hand text opens the withdrawal screen again instead of the user's withdrawal history. Users who have just withdrawn expect to review their past withdrawals from there. That tap should open the withdrawal history list. The fragment's wallet service setup and banner loading also need to line up with the current helpers.

In `WithdrawSuccessFragment`, the title bar's `setRightTextViewOnClickListener` currently calls `Router.goToWithdrawActivity(requireContext())`. That sends the user back into a new withdrawal rather than to their history. I want it to start `WithdrawHistoryListActivity` with a plain explicit `Intent`. A dedicated router entry for history would be the other option. I'm not sure one exists, though, and an explicit intent needs nothing but the added imports. The back click still calls `exitFragment()`. The banner is still loaded inside `lifecycleScope.launch`, so it is cancelled when the fragment is destroyed. The coroutine there is now called through the lower-camel `loadWithdrawBanner()`, so that function's definition has to carry that name.

The wallet service property changes from `lazyService`, built with the `WALLET` service type, to `delegate` built with `lazy(ServiceFactory(2))`. The `lazy(...)` call here is unusual because it takes an instance instead of an initializer block. I need to check which overload it resolves to, whether creation is still deferred to first access, and whether `2` selects the same wallet type. Every reader of `lazyService` in this class, and any outside it, needs renaming. A test should confirm that tapping the right text launches the withdrawal history list activity.